Pagination on the top stats details screen breaks after a failure. If a later page fails to load, or there is no internet connection, the list either skips that page or stays stuck in a loading state. The top flights destinations list also keeps trying to paginate after its single response arrives. A failed page should be retryable, and scrolling should stop asking for more once the destinations list is complete.

Today onError clears `loading` but leaves `pageNumber` where it is. The page counter was probably advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page is never fetched. The no-connection branch is worse: it only shows the `no_internet_connection` message. It neither resets `loading` nor rolls back the page, so the pager probably stays blocked. The fix in both places is to reset `loading` and, when not on the first page, decrement `pageNumber`. I leave the first page alone because that counter presumably has nothing to step back to.

onTopFlightsDestinationsLoaded never touches `hasNextPage`. I set it to false there because this endpoint appears to return everything at once. I should check that pageNumber is really incremented before each request, which is what makes the decrement correct.

Tests should cover three things. A failure on page 2 followed by a retry should request page 2 again. A failure on the first page should keep it on the first page. After destinations load, `hasNextPage` should be false.